The STS token request in UploadManager is made through a request helper and callback type whose names differ from the ones other screens use. Several other call sites are being moved to the shared HttpRequester and the library's HttpCallback at the same time. This file needs the same treatment so the HTTP layer has one consistent entry point instead of scattered local wrappers.

Today, when no usable token is cached, UploadManager builds a StsTokenApi and sends it via HttpRequest.request with ApplicationLifecycle.getInstance() as the owner. The callback is a local HttpCallback constructed around a fresh RequestLifecycle. Other call sites are moving to HttpRequester.request with com.hjq.http.listener.HttpCallback constructed with null, so this file drifts from the pattern. The fix is to swap the imports and that single call, leaving the onSucceed body and the rest of the token flow as they are. Importing HttpRequester, already used elsewhere, is simpler than keeping another thin helper.

Passing null means the callback has no listener to forward to. onSucceed is overridden here. I still need to check whether the library's HttpCallback handles null for the other callbacks, such as start, end and failure, and whether UploadManager overrides onFail. A test should confirm that a token fetch still reaches onSucceed and that a failure path doesn't throw on the null listener.